Bus events are posted in several different ways across the app. This file calls `EventPoster.post(event, "obj", event)`, other screens use different poster classes or helper objects, and some call sites even import `EventPoster` from different packages. We want one consistent way to post a `BusEvent` everywhere, so that posting behaves the same for every subscriber and call sites stay simple.

In `ArchiveAy`, after the page has rebuilt and reloaded for a new list type, it builds a `BusEvent<Any>` with `CHANGE_LIST_TYPE` and passes it to `EventPoster.post(event, "obj", event)`. The event is passed twice, along with an unclear "obj" string. Other screens do the same job through `shared.event.bus.post.EventPoster` or `ViewTextHelper.postEventToBus`. That scatters one concern across several APIs. I am defining a single extension, `BusEvent<*>.postEventToBus()`, in `app.bus` next to `BusEvent`. It forwards to `EventBus.getDefault().post(this)`.

An extension reads naturally at each call site and needs no wrapper object. Here that means importing `app.bus.postEventToBus` in place of `com.common.event.bus.EventPoster`, and calling `event.postEventToBus()` at the same point in the flow. That keeps the ordering the comment requires. I still need to check whether `EventPoster` did anything beyond a plain post, such as sticky or main-thread delivery, before dropping it. A test should confirm that a subscriber receives exactly one `CHANGE_LIST_TYPE` event after the list-type switch.